Two problems in the change-pattern screen. When the attempt count reaches its last value and a wrong pattern is drawn, only the plain "incorrect pattern" message appears: the drawing is never shown as wrong and is never cleared, unlike every other rejection. Also, when a user sets a pattern from the fingerprint switch, saving only toggles the pattern flag, so fingerprint never gets turned on. Both fingerprint and pattern should end up enabled in that case.

In the failure path of `ChangePatternFragment`, once `getFailCount()` returns 1 the code sets the selected title to `mb_message_incorrect_pattern_draw` and returns early. That return skips whatever the normal branch does to the `PatternView`. The user sees the message, but the drawn path stays on screen as if it were still valid, with no wrong-state display and no reset. I'll keep the early return and the plain message. Before returning, I'll put the view in `PatternView.DisplayMode.Wrong` and post `clearRunnable` after a short delay, so this case behaves like other rejections. I still need to check the delay the other rejection paths use so they match. A test should draw a wrong pattern with a fail count of 1 and confirm that the title changes, the mode becomes Wrong, and the view is then cleared.

In the save path, when the second drawing equals `firstPattern` and `patternEnabled` is set, the code currently flips `isPatternEnabled` whatever screen started the flow. That flip is right for the pattern settings screen (`fromScreen == 2`). It is wrong when the flow starts from the fingerprint switch. There, flipping could even turn pattern off, and fingerprint stays off. Making the toggle depend on `fromScreen` and setting both flags to true in the other case keeps the existing behaviour and makes the fingerprint entry point deterministic. Tests should cover both `fromScreen` values, including pattern already enabled before the fingerprint flow starts.